Filtering the direct-message thread view drops newer messages. Any message that arrives after the first filter, whether from a refresh or one I just sent, never shows up in later filter results. Every filter should cover all loaded messages, each one once.

ThreadFilter keeps a snapshot in adapter.allMessages. It builds it only when it is null, and at that point it copies adapter.messages. After that the snapshot never changes. A refresh or a sent message adds to adapter.messages, but those messages never reach allMessages, so the next filtering pass cannot find them. Rebuilding the snapshot on every pass would not work, because after a filter adapter.messages probably holds only the filtered subset.

So inside the same synchronized block I still create the list when it is null. Then on every pass I merge in whatever adapter.messages holds that the snapshot lacks, matched by DirectMessage.getId(). A filtered subset then adds nothing new, and a message is never added twice. A plain list of ids is enough at thread sizes, though a set would scale better. A test should filter once, add a message, and filter again. It should check that the new message appears exactly once and that filtering twice adds no duplicates.